The bean container generator spells out several types with full package names in the middle of its code. These include the jandex annotation-target kinds, array and type factories, and the java.net URL and java.util Collections used when locating an original class file. Neighbouring files do the same with URISyntaxException and reflect Constructor. This is inconsistent with the rest of the codebase and makes long expressions hard to read. I want these references to use ordinary imports and short names. Behaviour must stay exactly the same.

The generator configures a jandex-based bean build. It has an anonymous annotation transformer whose appliesTo accepts AnnotationTarget.Kind CLASS or METHOD. It also has a loop over configured type strings: "@"-prefixed entries become qualifiers, "[]"-suffixed entries become one-dimensional ArrayTypes of a CLASS-kind Type, and the rest become plain DotNames. Finally, there is original(), which walks classLoader.getResources(path). It keeps the first URL, then replaces it with any URL whose protocol is not "file". Each of these spots writes out fully qualified names such as org.jboss.jandex.Type.Kind, java.net.URL and java.util.Collections. The logic is fine; the problem is readability. The array-type expression spans three wrapped lines only because of package prefixes.

I'll import AnnotationTarget, ArrayType and Type from org.jboss.jandex, plus java.net.URL and java.util.Collections, and use the simple names. The file already imports DotName, Index, Indexer and MethodInfo from jandex, so these additions fit the existing style. The main alternative is a wildcard import of org.jboss.jandex.*, but the file imports types individually. I need to check one clash: importing jandex's Type must not collide with any other Type in the file, such as org.objectweb.asm.Type or java.lang.reflect.Type. The current imports include asm ClassReader, ClassVisitor and ClassWriter and java.lang.reflect Field and Modifier, but no other Type. If one exists elsewhere in the file, the compiler will report it. The local variable named type is a String, so it does not shadow the class name.

The same cleanup applies to nearby files: URISyntaxException in the job resource and reflect Constructor in Config. A few files tidy in the opposite direction. The scheduler drops an intermediate Uni variable, and with it the mutiny import. The OpenAPI startup task drops an OASFilter cast, and with it that import. Dropping the cast means autoSecurityFilterSupplier(null) must still resolve to a single overload, which needs a compile check.

No test should need new assertions. The existing build and tests should pass unchanged, because the transformer still targets classes and methods, array types are still built with dimension 1, and original() keeps the same URL selection rule.